The color setters and color fields on HintDialog and ConformDialog are annotated with an odd in-project annotation called ThreadUtils. The name has nothing to do with colors, so lint has no idea these ints are meant to be ARGB color values. Callers can pass a resource ID such as R.color.x and get a wrong color without any warning. The dialog color APIs should be marked as taking resolved color ints, so that Android tooling flags misuse. The public method names and signatures must stay unchanged for callers.

Right now HintDialog annotates several color-typed ints with @ThreadUtils, imported from a package called annotation. These are messageColor, positiveTextColor, negativeTextColor and titleColor in the params class, the builder's setMessageColor, and the instance setters setPositiveTextColor, setNegativeTextColor, setMessageTextColor and setTitleColor. Every one of the instance setters passes the int straight to setTextColor on a TextView or button, which expects a packed ARGB value. It is unclear why the annotation has that name. It does not express the color contract, and lint's resource-type checks won't catch a caller who passes a color resource ID.

The right fix is to replace it with androidx.annotation.ColorInt in every place the old annotation appears. The androidx.annotation package is probably already available, because NonNull is imported from it. Annotating with @ColorRes instead would suggest the setters resolve resources, which they don't, so ColorInt matches the actual behavior. In the params field declaration, the annotation sits on a multi-variable declaration, so it applies to all four fields. The size fields next to them are not colors and keep no color annotation. The Javadoc says 0 means unset, so an explicit transparent color cannot be applied through params. That behavior stays as it is.

ConformDialog has the same pattern and needs the same replacement, so the two dialogs stay consistent. After that, I need to check whether anything else still imports annotation.ThreadUtils, and whether the annotation can then be removed. I also need to look at call sites that currently pass resource IDs, because lint will start flagging them. The change affects annotations only, so runtime behavior doesn't change. The check worth pinning down is a lint run: passing an R.color reference to one of these setters should now produce a warning, and passing a resolved color int should not.